The owned-house list test checks that the subway filter narrows the rows, but nothing checks the "更多" filter. We need coverage showing that choosing "满五唯一" there and confirming leaves only the matching houses: 静安新城 drops out and only 田林十二村 remains. Without it, this filter could break unnoticed.

The test currently opens the subway filter, confirms it, waits until 孙桥苑 is gone, and checks that the rows are 静安新城 and 田林十二村. I want to go one step further in the same flow. The test should open "更多", pick "满五唯一", confirm with "确定", and expect 田林十二村 alone. This also covers filters stacking on each other, because the subway choice stays in effect.

The catch is that a row can show the same "满五唯一" label as the filter option. So driver.tapText could hit a row's tag instead of the option. I'll search only inside the filter's feature panel. That means calling findViewsWithText on list.findViewById(R.id.id_feature) and touching the first match. This needs the app's R plus an ArrayList import. It probably also relies on the panel being laid out under the list view, which still needs a look.

The list reloads asynchronously, so I'll waitUntil 静安新城 leaves the list before asserting the exact remaining rows, the same way the subway step does.